The Dashboard tests look at the screen in content_flag right after only idling the main looper once. Screens that load data through Retrofit calls or AsyncTasks can still have answers on their way, so the tests may look at a half-loaded screen or fail depending on timing. The tests should wait until every pending network call and background task has delivered its answer, and until the main looper has handled those answers, before checking what is shown.

Right now the Dashboard test helper `shown` calls `shadowOf(Looper.getMainLooper()).idle()` once and then reads the fragment in content_flag. Only for Photos does it also wait, through `waitUntil`, for the tabs to be built. Idling once only runs work that is already queued on the main looper. A Retrofit call still running on OkHttp's dispatcher, or an AsyncTask still on the serial executor, can post its result after that idle, so the fragment's state depends on timing. The Insta tests already have a `settle` loop that fixes exactly this. It idles, queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits without running the looper until the marker has run and the dispatcher's running and queued counts are zero, and repeats until the looper stays idle.

I don't want to write a second copy in DashboardTest. I'll move `settle` and its `calls()` helper up into AppTest as a protected static method and have `shown` call it. `settle` throws Exception and can time out after 60 seconds, so `shown` and the three tests that call it (header tiles, log out, home tiles) have to declare `throws Exception`. The Photos-specific wait stays as it is. The tests should confirm that each tile and drawer item lands on its screen with no work left pending. The Insta tests should still pass when they use the inherited helper.